Logging out from the account-safety screen should leave the app with nothing of the old session open. Today MainActivity stays on the back stack after logout, so pressing back from the login screen can return to the logged-in main screen. The logout flow needs to be able to close it.

MainActivity's onCreate attaches its presenters and saves through universalPresenter, and onDestroy detaches them. Nothing else keeps track of it, so a logout started from a screen opened on top of it, such as AccountSafeActivity, has no handle on it. The cause is that the logout flow has no way to reach this activity to close it. The project already has an activity registry, AM in the util package, and AccountSafeActivity imports it. So I register MainActivity with AM.put(this) in onCreate and take it out with AM.pop(this) in onDestroy, which keeps the registry from holding a destroyed activity. The logout code can then close everything AM holds.

The other way the code suggests is to restart LoginUserActivity with task-clearing intent flags. I prefer the registry because it is already there and it closes only what has been put into it. One thing still needs a look: what AM.pop does when the instance is missing, for example when the logout path has already removed it before onDestroy runs. A test should log out from the account-safety screen, then press back on the login screen and confirm MainActivity is gone. It should also confirm that a normal finish of MainActivity leaves no entry for it in AM.